The feedback presenter is hard to read and maintain. Its dialog helper is built through a popup builder whose class, method and animation names are cryptic single letters, and it is shown with a call named J(). Several public methods are also named in ways that do not fit what they do. For example, the "pick and upload" method actually downloads the file at a URL before uploading it. I want the presenter to use readable, descriptive names throughout, in line with the log-off presenter. Behaviour must not change, so later work on the feedback screen is not slowed by guessing.

Right now `pickAndUploadFile` does no picking. It hands the URL to `FileDownloader.download`, and only the download callback starts `uploadFile`, using the context and file it passes back. `showTitledTipDialog` builds a `PreferredTipCommonDialog` through `f_2.a_2(mContext).q(b_2.ScaleAlphaFromCenter).c(...)`, casts the result, sets the listener and title, and then calls `J()`. What these calls mean is unclear from the names. `submitSuggestion` posts content, imgKeys and qqNum with no validation. `deleteFile` sends an image key and reports only failures.

The fix is a naming pass, not a redesign. I switch the builder to `PopupHelper.PopupBuilder` with `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `content(...)` and `show()`. The listener type becomes `PreferredTipCommonDialog.OnConfirmListener`. The presenter methods become `uploadImage`, `submitFeedback` and `deleteImage`, which describe what they do for feedback pictures. The dialog method becomes `showPermissionTip`. That name probably matches where the screen uses it, but I should confirm it at the call sites. I could hide the builder behind a shared helper method, but the log-off presenter repeats the same setup. Renaming in place in both files keeps the two consistent and makes no structural change. The `setFollowOnClick` setter keeps its name, and the cast to `PreferredTipCommonDialog` stays.

Behaviour has to carry over exactly. A null listener still reaches the dialog unchanged. The title is still set before `show()`. Upload still begins only from the download callback. That callback fires only when the file is a local file or a successful http download, so a failed download still results in no upload. Empty fields are still sent as given.

Other code moves with this. Every caller of the four renamed methods needs updating, and so does the log-off presenter's dialog method. `PreferredTipCommonDialog` must expose the renamed listener interface, and the popup builder and animation types have to exist under their new names. A test should confirm these things: the upload runs only after the download callback delivers a file; the dialog shows with the given title and listener; submitting sends all three keys even when they are empty; and deleting sends the key as "key".